The 3DS importer fails on two kinds of otherwise valid files. A name string that has no terminator and runs to the end of the data makes the import throw instead of reading up to the end. A keyframe node with no scale track collapses its mesh to a single point. Both should load correctly, with names read to the end of the data and unscaled nodes keeping their size.

findNullTermination counts bytes from offset until it finds a zero, but the loop guard checks `result < array.length` and not the position it actually indexes, `offset + result`. With any nonzero offset and no terminator, it reads past the end of the array and throws. I'll bound the loop on `offset + result < array.length` so an unterminated string simply ends at the array end. When offset is already at or past the length, the loop now returns 0 and never indexes. Callers that then build a string from offset and the count still need a look to confirm they handle a zero or full-tail length.

In the keyframe node parsing, scaleX/Y/Z start at 0.0f and only change when a scaling track with frame value 1 appears. They feed straight into the diagonal of matrixScale, so a missing track gives a zero matrix and the mesh collapses once it is multiplied in. The identity default is 1.0f, so I'll initialise them to that and update the comment beside matrixScale. Tests should cover a string with no terminator at a nonzero offset, and a node without a scale track whose vertices stay unscaled.